The ad close path in AdEventForwarder launches the coroutine that releases the provider through helpers with unclear names (xi.h_2, xi.m1_2, cj.t_2), and it imports AdInfo from a package that is moving to ads.model. It should use standard coroutine launching with the same ordering and main-thread behaviour, so the code is readable and keeps compiling.

Right now the close handler calls loader.handleClosed() and then hands a ProviderReleaseCoroutine to xi.h_2.c with xi.m1_2.n, cj.t_2.a, a 0 and a trailing 2. Other call sites use the same shape, and one of them is commented as loading on the main dispatcher with cj.t_2.a. So this is probably a launch on a global scope and the main dispatcher with the default start. The 0 is probably the CoroutineStart ordinal, and the 2 is probably a defaults mask. I'll call kotlinx.coroutines.BuildersKt.launch directly with GlobalScope.INSTANCE, Dispatchers.getMain() and CoroutineStart.DEFAULT. That matches AdMobInterstitialAdapter, AppOpenAdProvider and AdCallbackBridge. I prefer it to routing through the CoroutineLauncher wrapper with its int start and unused mask, because the standard API states the intent plainly.

The AdInfo import moves to ads.model.AdInfo. Other importers still need a look. The release still runs after handleClosed and is still not awaited. A test should check that handleClosed runs first and that the provider is then released on the main thread.